The goal jobs instrumented tests cover the plans page and the videos page of a goal, but nothing checks that a goal's educators page shows the right educators. That page should list the educators the backend assigns to the chosen goal, here Ravi Sharma and Meena Iyer for the SSC goal "g01", and leave out educators who are not assigned to it, such as Arjun Mehta. A test for this is needed so that a broken or unfiltered educators listing gets caught. Separately, the test that checks an unpaid student's goal has no subscription and opens its landing page is no longer wanted in this suite.

GoalJobsTest runs each test with StartChain.withBackend, and the existing page tests sign in, launch an activity and wait until the expected text appears, the way the plans and videos tests do. The test anUnpaidStudentsGoalHasNoSubscriptionAndOpensItsLanding picks a goal, waits for SyriLinFragment and checks that MySharedPreferences.getGoalSubsList() is null or empty. I am dropping it because it is not wanted here any more. Whether that subscription behaviour is still covered somewhere else still needs a look.

For the educators page I launch EducatorsActivity through EducatorsActivity.start(it, "g01", goalTitle = ssc). I find the ZalteTiaFragment among supportFragmentManager.fragments and get its AllEducatorViewModel with ViewModelProvider. Checking the view model's state, rather than visible text, keeps the test independent of how the list lays out its items and of scrolling. The fragment is probably attached by the time launch returns; if not, the first call will throw and I will have to wait for it first. I wait until uiState.value is no longer GarlaNixState.Loading, then look at the state's toString().

The check has to do two things. Ravi Sharma and Meena Iyer must appear, and Arjun Mehta must not, which catches a page that lists every educator instead of filtering by goal. If the state ends as an error, its toString will not hold the names, and I put the state text in the assertion message so a failure shows what came back. All of this assumes the backend's fixture data assigns exactly those educators to g01; that still needs checking. It also assumes that a data state's toString includes the educator names. The new imports are AllEducatorViewModel, EducatorsActivity, GarlaNixState and ZalteTiaFragment.